The message client still uses the old `RxUtils.create()` transformer to schedule its requests. The project is consolidating on the shared IO-subscribe, main-thread-observe transformer. Switch both message flows to it: the combined multi-request list and the single message page request. Callbacks should keep running on the main thread, and error handling should stay the same.

Today `MessageClient` uses `.compose(RxUtils.create())` in two places. The first is after the merged request chain ends in `toList()`, where each inner request falls back to `emptyFlowOnError` so the others continue. The second is on `MessageApi.getMessagePage(...)`, whose result goes to `notifySingleModel` and whose failure goes to `notifyEmptyOnFailure`. Probably `RxUtils` is being retired in favour of `IoMainSubscriber` in the base lib utils, so this client needs moving over along with the other callers.

I'll replace both composes with `new IoMainSubscriber<>()` and swap the import. I'll let the diamond infer the type instead of spelling out the nested generic list type. I still need to check whether `IoMainSubscriber` works on the `Single` produced by `toList()` as well as on the `Observable` page request. If it does not, that first compose will fail to compile. Nothing else in the chains changes, so the per-request error fallback stays where it is. A test should confirm that subscription happens on IO, that callbacks arrive on the main thread, and that one failing request still yields a complete list.